Preference files across the app are opened with a bare 0 as the mode, and one layout orientation is set with a bare 1. Readers have to look up or remember what these numbers mean. The code should state the intended private mode and vertical orientation by name, with behaviour unchanged.

BeginActivity opens the "Storage" preferences twice, once in onCreate before reading "lang" and once again in init, and it opens "sp" in init. Every call passes the literal 0. That value is the private mode, but nothing at the call site says so. The same pattern shows up in the adapters, the coupon result screens, RedeemFullScreenActivity, the feedback activities for "location" and "auto_form", and SettingsActivity. SettingsActivity also calls setOrientation(1), with a comment explaining that 1 means vertical. I'll replace each literal with MODE_PRIVATE, and with LinearLayout.VERTICAL in the orientation case. Activities can use the inherited constant directly. Adapters only hold an Activity reference, so they need Activity.MODE_PRIVATE.

The constants have the same values as the literals they replace. No file name, key or default changes, so existing stored data keeps loading. I'm not collapsing the duplicate "Storage" lookup in init, because that would be a separate change. The comment in SettingsActivity that explains 1 now repeats what the code says and can probably go. A test doesn't add much here, but a check that the saved "lang" survives a restart would confirm that nothing changed.